The "go to plan" link still reads its caption through the old ErrorCodeStrings holder and the TextComponents wrapper. It also calls the theme's text colours as functions. Other screens now take strings from the generated resources of the backup module and use the top-level text components and colour properties. This file should follow the same pattern so it compiles against the updated components and theme, and the link should look and behave as it does now.

Right now goToPlan draws a caption and an icon side by side. Both take their colour from the same isHovered flag: hoveredTextColor() when the pointer is over them, textColor() otherwise. The caption's text comes from ErrorCodeStrings.stringResource36, rendered through TextComponents.CaptionText. The neighbouring files are moving to the generated Res of the backup module and to top-level BodyText and CaptionText. The theme colours are read there as properties, not called. So this file is probably left calling APIs that no longer exist in that form.

My plan is to import the generated resources and CaptionText directly and point the caption at Res.string.stringResource36. I'll read hoveredTextColor and textColor as properties in both places, so the text and the icon still switch together. I'm keeping the string key unchanged rather than renaming it, because other files may share it. That key still needs checking in the generated resources. The ErrorCodeStrings import may end up unused. A check should confirm the same caption text shows, and that both the caption and the icon change colour together on hover.